The login test for taking the registration photo from the image picker grants the camera permission through the Robolectric shadow. It passes even when the app manifest never declares CAMERA, while a real phone would deny the permission. The test should fail when that declaration is missing.

In l5FotoDelRegistroDelSelectorDeImagenes, the test sets the client to TAXIDIRECTO, whose registration asks for a photo. It then calls shadowOf(app).grantPermissions(Manifest.permission.CAMERA) and runs the flow. Robolectric grants that permission whether or not the manifest requests it, so the test cannot catch a missing uses-permission entry. On a device, an undeclared permission is denied outright, so the photo step would break with every test still green.

Before the grant, I want the test to read the package's requested permissions with getPackageManager().getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS) and assert that they contain CAMERA. I wrap the array in Arrays.asList to get contains, which means adding imports for PackageManager and Arrays. Placing the check before the grant keeps it independent of the shadow's state. requestedPermissions can probably be null if the manifest declares nothing; Arrays.asList would then throw, so the test still fails, just less cleanly. This pins the manifest declaration only. The rest of the flow stays as it is.